The W1b step activities declare the Intent local in each navigation helper as final, which differs from the style used elsewhere. Across the plain and Up-track step activities, every helper should declare the Intent as a plain local. Navigation targets and behaviour must stay exactly as they are. The point is a consistent, uncluttered style.

In W1bSchritt4Activity, each navigation helper builds an Intent into a final local and passes it straight to startActivity. That covers Startseite, Uebersicht, Back, Up and Forward. The final modifier adds nothing here. The variable is never reassigned or captured by a lambda or anonymous class, and it is used only on the very next line. The sibling activities repeat the same pattern: W1bSchritt3, W1bSchritt5 and their Up-track counterparts. So I drop final in all of them at once rather than in one file, to keep them uniform. Inlining the Intent into the startActivity call would also work. I keep the named local because it reads closer to the rest of the helpers and keeps the change minimal.

The targets must not move. In W1bSchritt4Activity, Back goes to W1bSchritt3Activity, Up goes to W1bSchritt4UpActivity, and Forward goes to W1bSchritt5Activity. The Up-track Back, Down and Forward pairings in the other files also stay untouched, and so do the comments describing them. There are no edge cases, since the bytecode is effectively the same. A test, if any, would only need to confirm that each button still launches the same activity class.